The like-tag settings screen crashes when the server returns an empty body or the JSON literal null for the full tag list or for the user's selected tags. Instead of crashing, it should treat such a response as an empty list and still show the full tag list unchecked.

Both success callbacks hand the raw string to Gson's fromJson with a TypeToken for List<LikeTagModel>. Gson returns null rather than an empty list when the input is empty or the literal null. For all tags, beanList can then be null when the GET_ALL_TAGS_LIST message is handled. For the selected tags, sSelectedist.size() throws at once. The new ArrayList assigned to sSelectedist just before is discarded, so it guards nothing.

For beanList I will put an empty ArrayList in place of null right after parsing. That way the handler and any later code reading beanList can keep assuming a non-null list. I am probably touching fewer places than if I null-checked each use. For the selected list, a null check added to the existing size() test is enough. It sends the same GET_ALL_TAGS_SELECTED_LIST path, which the comment says shows the full list unchecked. I will leave saveCacheList unchanged; it still stores the raw data. Whether the cache-loading path parses its data the same way still needs a look. Tests should feed "" and "null" to both callbacks and expect no crash and the expected handler message.